The wallet summary labels are attached to the wrong views. The title shows the campaign-code tab title, the subtitle shows the upload-wallet-balance button text, and the second detail shows the card-point transfer text. Each view should show the text meant for it, so the wallet screen reads correctly and the view-level tests that check these labels can pass.

In WalletBinding, the block that fills the summary sets balanceText and thirdDetailView through nn.d_2.T with FlightUtilsKt.getLocalizedString. It sets titleView, subtitleView and secondDetailView through BindingAdapters.setLocalizedText. Those three keys are rotated one position. The title gets "cyletia_campaign_code_tab_title", the subtitle gets "cyletia_payment_button_upload_wallet_balance", and the second detail gets "cyletia_card_point_transfer_point". The intended mapping is title → card-point transfer, subtitle → campaign code tab title, second detail → upload wallet balance. I only reassign the keys. The adapter calls and the null third argument stay as they are, and so do the balance and third-detail lines. Rewriting this into a lookup table isn't worth it for three calls.

The wallet tests now drive the screen through its views. A test should read each TextView's text after binding and assert it equals the localized string for its key. It should check the title, subtitle and second detail separately, so a future swap fails loudly.